The "ask question" broadcast action is written as the literal string "intent_filter_ask_question" in many places: registration, login, logout, question deletion and the question-sending service. A typo in any copy would quietly break the question-list refresh. All senders should share one definition of the action name.

In RegisterSuccessListener, a successful registration stores uid, password and status on the user session. It then sends two broadcasts, built from the literals "intent_filter_ask_question" and "finish_login_activity", before finishing the activity. The same ask-question string is retyped in the login listener, MainActivity's logout path, the delete handlers and the add-question listeners. That makes renaming it error-prone, and a misspelling would never show up at compile time. The broadcast package already has an IntentActions class, which AskDoctorActivity uses, so I'll rely on its ACTION_ASK_QUESTION constant rather than adding a second holder class.

Here I swap only the ask-question literal for the constant and import IntentActions. The constant's value must stay exactly the old string so existing receivers keep matching. Receivers still need a look to make sure they register with the same name. I leave "finish_login_activity" as it is for now. A check should pin down that the constant equals "intent_filter_ask_question".